When I switch to a month whose report is at an earlier step, its progress dots and bars stay lit from the month I viewed before. The management report also keeps showing old figures after a failed request. Each report should show only the progress and figures of the month being viewed. Otherwise the screens mislead about how far along a month's report is.

The step handler in the management report fragment only ever lights things. For step n it sets the first n jindu icons to the finished drawable and colours the bars between them. It never turns any of them back. The views are reused when the month changes, so a later month's lit dots carry over to an earlier-step month. A step outside "1" to "5" leaves every indicator exactly as the previous month left it. The cash, liabilities, profit and month screens have the same pattern. I'll reset all five dots to icon_jindu_doing and all four tiao bars to grey 0xffdddddd before applying the step. The step branches then stay as they are. An unknown step now means everything is unlit, and I'll update the comments to say so. Resetting up front is simpler than adding an explicit "unlit" for each dot in every branch.

In onFailureResponse, I'll call ininView() first to clear the figures, then keep the cached-report fallback. A test should pick an earlier-step month after a step-5 one and check that jindu5 and jindu3 show "doing" and tiao2 is grey. The no-data path should also leave the dots unlit.